In the identify-results list, rows behave differently depending on which row they were reused from. A row that once sat at the top keeps its extra top and bottom spacing when it is reused further down. A row that once hid its similarity line can keep that line hidden for a later result. Each row should look right for its own result and position, whatever it showed before.

Right now `bind` in `IdentifyResultRvAdapter` replaces the item view's layout params only when `pos == 0`, giving it 8dp top and bottom margins. Every other position leaves the params alone. Once a holder that was bound at position 0 gets reused elsewhere, it keeps those margins. The similarity text view has the same problem: visibility state probably set for an earlier result is never undone, so a reused row can keep the line hidden. The cause in both cases is that one branch sets a property and the other never puts it back.

I'll add an else branch that gives non-first rows fresh `MarginLayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and no margins. The list converts these into its own params type. I'll also set `tvResultSimilarity` back to VISIBLE before the identify-type checks. The currency path can return early and, when there is no currency name, writes nothing to the row, so the reset has to come before that return or such rows would still carry the old state. Other properties the bind sets in only some branches still need a look. A test should bind one holder at position 0 and then at a later position and check the margins are gone. It should also bind a result that hides the similarity line, rebind the holder with a different result, and check the line shows again.